Every Robolectric test class that needs the stub backend repeats the same setUp and tearDown pair that starts and stops it. I want one shared, declarative way for a test class to say it needs a running backend. That way the lifecycle lives in one place and new test classes can't get it wrong.

Today FormsTest and its siblings (AuthJobsTest, ChatTest, ScheduleTest and others) each declare an @Before setUp that calls BackendStub.start() and an @After tearDown that calls BackendStub.stop(). The copies are identical. Nothing ties a test class to the backend's lifecycle except that boilerplate, and any future change to how the stub starts or resets means editing every class. A JUnit ExternalResource fits this well. Its before and after hooks wrap each test, and a failing test still runs the after hook, just as @After does. I'll expose a factory, ServerState.running(), that returns that resource. Each class then holds it as a public final @Rule field named mBackend and drops the @Before and @After methods and their imports.

Most of these classes already import ServerState, so keeping the backend's lifecycle next to the server's seeded state seems natural. That is probably why I'd put the factory there rather than a new helper class. In FormsTest the BackendStub import becomes unused and goes. Classes that still reference BackendStub elsewhere keep it, and StringResourcesImplTest swaps that import for ServerState. Other files that hand-roll the same pair still need a look. One thing the rule must keep is ordering against other rules and Robolectric's sandbox: the stub has to be up before any activity starts. The existing tests passing unchanged is the main check that per-test start and stop still behave as before.